The endpoint-configuration class in the utils package is being renamed, so every screen that reads service base URLs from it has to point at the new name. The car list screen still reads atmsApiUrl through the old class, both when it loads the user's car certification info and when it deletes a car. It needs to read from the renamed class so it keeps compiling and calling the same services.

Right now the car list activity imports ApiUrls and uses ApiUrls.atmsApiUrl as the service IP for two WebHelper calls. One is the ATMSSG-GetCarCertificationInfoByUserID query, which puts the user id in quotes. The other is ATMSSG-DeleteCarCertificationByID. The class is being renamed to UrlConfig across the app, and other activities are already moving over. This activity is one of the callers. If it is left alone it will stop building once the old name is gone, so the import and both references have to change. I will keep the same field name, atmsApiUrl, and leave the module strings, POST method and needSID flag as they are. That way the requests behave exactly as before.

I could add a temporary alias class that keeps the old name and forwards to the new one. That would only postpone the cleanup, and a rename that updates every reference together is simpler to review. Other references to ApiUrls elsewhere in the project still need a look, including fields like basesgUrl, userApiUrl, mallUrl and pictivityCarListUrl, so the old name doesn't linger in a file I haven't touched. The renamed class probably needs to keep these field names. There is no behavioural test to write here. The real check is that the project builds and that the car list still loads and deletes against the same ATMS base URL.